The therapy chart's y-axis setup in TherapyChartView reads the card kind from `cardType` on the card item model. Other code that chooses behaviour per card, such as the tooltip in TherapyChartSeries, keys on `index`. The y-axis should use the same `index` field, so that each card gets the right tick spacing and visible range and the axis and tooltip agree on card kind.

Right now the y-axis branch in TherapyChartView reads `therapyCardItemModel.cardType` three times. The first read picks the major delta: 25 for kind 2, 15 for kind 1 on the minute scale, otherwise 2. The second picks the minor delta: 12.5, 7.5 or 1. The third picks the top: 105 for kind 2, otherwise the limit plus 1.7. The tooltip code in TherapyChartSeries branches on `getTherapyCardItemModel().index == 1`, and its comments say index 1 is hours/minutes and index 2 is a percent. That lines up with the axis comments here: 105 suits a percent scale, and limit 60 suits minutes.

The fix I want is the smallest one. I read `index` at all three places and leave the branching and constants alone. I am not adding a helper or reshaping the three repeated reads, because that would widen the change. I still need to check whether `cardType` has other readers before deciding to drop it. A test should build models with index 1 (limit 60 and limit 8), index 2, and some other index. It should then check the major/minor deltas and the top bound, for example 105, and 9.7 for limit 8.